The phone input dialog runs the same host lookup through two unrelated background-task classes. When the dialog opens empty, it uses the generic task from the old `tasks` package. The fetch button instead goes through an order-payment task with an extra flag. Both rely on a callback interface from that old package. This keeps the dialog tied to packages the rest of the app is moving away from, and the two paths can behave differently for one operation. The lookup should behave the same whichever way it starts, and it should use the task and callback types the other dialogs use.

Right now `LookupCallback` implements `ImportCallback` from the `tasks` package, with `runInBackground` and `onComplete`. `runInBackground` scans hosts with the part of `filePath` before its last dot and `maxCount`, and keeps the last hit if there is one. `onComplete` shows a toast when the result is empty and otherwise fills the field. The callback is used in two places. On open with no input, it is wrapped in `tasks.BackgroundTask`. On the fetch button, it is wrapped in `ordertasks.OrderPaymentTask` with a third argument of `true`. It is unclear what that flag means for a phone lookup, and a payment-task class is an odd host for this job.

Other parts of the project already use the `task` package. The license dialog's activator goes through a task from that package, and I am moving it to `PrintTask` as well. So the cleanest fix is to make `LookupCallback` implement `TaskCallback` and to start both the automatic lookup and the fetch lookup through `PrintTask(callback, context)`. That gives one code path for one operation. I considered keeping `OrderPaymentTask` for the button only, but that would keep the dependency and the unexplained flag. Whatever that flag changes in the fetch path goes away, and I still need to check `OrderPaymentTask` to see whether any visible behavior depended on it.

The callback bodies stay the same; only the names change to `doInBackground` and `onPostExecute`, and the comment that names the completion method follows. Both starts still use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null)`. The automatic lookup still runs only when `input` is empty on open. The lookup still requires `filePath` to contain a dot, as its comment states. I am not changing that here, and the new task should not add any new assumption around it.

Besides this dialog, anything else that still uses `tasks.BackgroundTask`, `ImportCallback` or the `ordertasks` task for lookups needs checking. A test should confirm that both the open-time lookup and the fetch button fill the field with the last of several hits, and that both show the no-result toast when the scan returns nothing.